Every test package in the client suite carries its own copies of the same helpers: waiting for the background to settle, logging a user in, looking up rows held by the stub server, and reading a TextView's text. They live in places like the money package's Money class, RebateGoodsTest and the exchange-orders Session class, and they have drifted apart. Logging in also means passing a user record and remembering that user's password. I want one shared set of helpers that every test uses, so a test can log in by user id alone and fixes land in one place.

Right now WithdrawTest takes logIn and waitFor from Money in its own package and keeps a private static text helper that casts a view to TextView and reads its text. Its @Before starts the backend with Backend.start(), stores the StubServer in a field, and then calls user(server, QIANBAO, ...) with the column overrides for the wallet owner. Each login passes the JsonObject returned by user together with a literal password, "qb2026" or "xr2026". PayoutAccountsTest does the same, GoodsDetailTest borrows waitFor from RebateGoodsTest, and the exchange-orders tests use their own Session.find and Session.waitFor.

The problem is duplication, and it goes deeper than style. Each package has its own idea of how to wait and how to log in. GoodsDetailTest does not log in at all. It sets islogin and the uid directly in MyApplication.sp. Tests that should behave the same way end up taking different paths, and every test that logs in has to know the password of the account it uses. I plan to gather these helpers in the testutil package next to Backend: logIn, waitFor and find on Backend, plus a small Screens class that holds text. Every test class will import from there.

With that in place, WithdrawTest changes in three ways. It imports logIn and waitFor from Backend and text from Screens, and drops its private text method. logIn takes just the uid constant, QIANBAO or XINREN, so the shared helper has to work out the account itself and the passwords disappear from the test. And user no longer takes the server. It should find the running stub through Backend, which probably means Money.user changes signature and Money loses its own logIn and waitFor. QIANBAO, XINREN, next and user all stay in Money. In cashNeedsABoundPayeeAndThirtyYuanInFives and jifenbaoNeedsAlipayAndAHundredInHundreds, the XINREN record was only captured so it could be passed to logIn. Those calls become a plain user(...) followed by logIn(XINREN).

I could keep @Before and just stop passing the server around. Instead I'll initialise the field inline: private final StubServer server = Backend.start(). JUnit makes a new test instance for every method, so the lifecycle is probably the same as before. It does move the start into construction, which under RobolectricTestRunner happens inside the sandbox. I need to check that Backend.start() is happy there and that MyApplication.sp exists by then. WithdrawTest keeps @Before only to seed qianbao, because other assertions still read that record.

The rest follows the same pattern. PayoutAccountsTest and GoodsDetailTest switch their imports and drop @Before. GoodsDetailTest's goods and favourite lookups become find calls on tables like "goods" and "favourites", and the favourite checks use assertNotNull and assertNull. The exchange-orders tests need more from Backend than the other tests do: keep, settle and waitWithClock. That suggests Backend has to offer both a plain wait and a clock-advancing wait. Any imports left unused, such as TextView or JsonObject, need to be checked one file at a time.

Nothing about the behaviour being tested should change, so the existing tests are the check. Every withdraw, payout and goods-detail case should still pass. The key one is the flow where a user logs in as XINREN and then as QIANBAO within a single test. That shows logIn by uid really swaps the session and that the stub server hands back each user's seeded cash, points and payee accounts.